Users have no way to search a room's messages. They want to type a term and get the room's matching messages from the homeserver, newest first, with each sender's name and avatar, and load more results page by page.

The room API interface has endpoints for creating, upgrading and reporting in rooms, and for members and timeline context, but none for search. The public `Search` service is still an empty interface. I am adding `search` to `RoomAPI`. In the client-server API, search is not scoped to a room path. It is a single `POST _matrix/client/v3/search`, and the room goes in the body's filter. The page token goes in the `next_batch` query parameter. I make that parameter nullable so the first page sends no token; as far as I know, Retrofit omits null query values. The body is a `JsonDict`, like `upgradeRoom` and `reportContent`, so `DefaultSearch` can build the nested request as a map. The reply parses into a new `SearchResponse` type.

Other pieces have to fit around this. `DefaultSearch` must be registered as the room's `Search` service. The view model's source for that service still needs a look. A test should check several things: no query parameter on the first page, the token passed on later pages, `room_events` results parsed together with `profile_info`, and a missing `next_batch` marking the last page.